The home feed's view holders use names that look numbered, not descriptive: a `baseActivity2` parameter, `adapter1`, and title fields `titleText2`, `titleText3`, `titleText4`. They say nothing about what they hold. Rename them to describe their role so the holders are easier to read and maintain, without changing behaviour.

In `HomeHeaderHolder.bindHeader`, the activity parameter is called `baseActivity2`, which only echoes its type. It is captured by the two click listeners that pass it to `ActionDispatcher.dispatch`, one for the title action and one for the tail action. I am renaming it to `activity`, the name the subclasses already use in their own `bind` methods. Both listener bodies have to follow the rename. Nothing else in the method refers to it.

The subclasses have the same problem. In `NoteHolder`, `PackViewHolder` and `OutDoorFlowHolder`, the title fields are numbered 2 to 4, probably so they don't clash with a title field in the base holder. I am giving them descriptive names instead: `noteTitleText`, `packTitleText` and `flowTitleText`. I am also renaming their `adapter1` parameters to `adapter`.

The fields are public, so other code may reach them. I still need to search the project for outside uses, in the adapter especially, and update those too. A clean compile plus the existing UI behaviour is the real check. No new test is needed for a pure rename.